The listener callbacks in FrameEditActivity1 have parameters with odd names: `icolor`, `iprogress` and `iposition`. The stray "i" prefix says nothing about what the value is. A local `Typeface` in the font picker is called `tmp`, which is just as vague. The code is harder to read, and the names don't match the plain parameter names used by the Android interfaces these methods implement. I want these parameters and the local renamed to clear, conventional names. Behaviour must not change: text colour, frame alpha, sticker selection and font selection should all work exactly as they do now.

Four overrides in this activity have poor names. The colour picker's `onColorSelected(icolor)` sets the text colour and stores it in `AppState.textColor`. The alpha seek bar's `onProgressChanged(seekBar, iprogress, b)` copies the value into `frameAlpha` and applies it to `frameImage`. The sticker list's `onItemClick(..., iposition, n)` looks up `stickerIds` and adds a `DrawableSticker`. The font list's `onItemClick` loads "font/" plus the chosen `fontNames` entry into a local named `tmp`, applies it to `text`, stores it in `AppState.typeface`, and marks the row in `adapter.selectedIndex`. None of these names is wrong. They just don't read well. I'll rename them to `color`, `progress`, `position` and `typeface`, which are the names the Android callback signatures conventionally use.

This is a purely local rename. Parameter names don't affect override matching in Java, so the `@Override` annotations and dispatch stay the same. I still need to check each body for shadowing. The local `typeface` would not hide `AppState.typeface`, because that is always accessed through its qualifier. I'll leave the other parameters, such as `b` and `n`, as they are for now so the edit stays small. `color` and `progress` don't clash with any field referenced in these bodies, since `frameAlpha` and `parent.text` are reached through `activity` or `parent`. The same cleanup is happening in other files, for example FreeCropActivity's `mImageWidth` and `z`. I don't need anything from those here.

A rename like this doesn't call for a new test. What matters is that the project compiles and behaves as before. A few checks would confirm that. Picking a colour should still update both the text and `AppState.textColor`. Dragging the seek bar should still set `frameAlpha` and the image alpha. Tapping a sticker row or a font row should still pick the entry at the tapped position.